The Java-side logging paths in Logger are very hard to follow. Methods that do real work share one-letter names, mostly `a`, with several unrelated native overloads, and the `QueryBuilder` used for the client-facts string has the same problem. Reading a `mark*` call or `d`/`i`/`w`/`e` and tracing where the entry goes means untangling overloads by argument type. Parameter names like `paramContext` and `paramString` add noise. I want the Java-implemented helpers and their parameters to have names that say what they do. Logging behaviour and the native methods must stay exactly as they are.

Today every timed helper in Logger funnels through a static `a(String status, String tag, String page, long consumedTimeMillis, String state)`. That method calls the instance method `c(...)`, which builds a `LogEntry` and passes it to an instance `a(LogEntry)`, and that queues `sender.send(context, entry)` on `logExecutor`. The untimed path goes through a public static `f(...)`, which also calls `c` with `INVALID_VALUE` as the duration. Meanwhile the class declares several native methods also called `a`, with different signatures, plus a native `b`. So `a(...)` can resolve to a Java helper or a native stub depending on the number and types of its arguments; with five arguments, it turns on whether the fourth is a `long` or a `boolean`. Nothing is broken, but it is easy to misread.

My plan is to rename only the Java-implemented methods, by role. The static timed helper becomes `logTimed`, the entry builder becomes `log`, the untimed helper becomes `logUntimed`, and the one that hands off to the executor becomes `send`. I leave the native `a` and `b` declarations alone. Their names probably tie them to native implementations, so renaming them would be a different and riskier job than this cleanup. Splitting into timed and untimed names also matches the comment in `log`: a duration of `INVALID_VALUE` marks an entry `TYPE_SYSTEM`, and any other value marks it `TYPE_MARK`.

`getSdkCI` builds its query string with chained `QueryBuilder.a(param, value)` calls. I rename that method to `add` in `QueryBuilder` and update the chain. The keys and the order of the calls stay the same, so the output should be unchanged. It still depends on whatever map `params` is, which I'm not touching. I also rename `paramContext` to `context`, `paramString` in `init` to `folderName`, and `paramLogEntry` to `entry`. In `getSdkCI` the local `context` parameter then shadows nothing that matters, because the method reads its proxy through `getContext()`, not through a field.

`f` is public and `QueryBuilder.a` is public, so callers in other files have to move to the new names. I'll need to search the project for `Logger.f(` and for any other uses of `QueryBuilder.a`. `logTimed`, `log` and `send` are package-private, so any same-package callers of the old `a`/`c` forms need checking too. Because the native overloads keep the name `a`, a stale call site could still compile if its argument types happen to match a native signature. That would be a silent behaviour change, so I'll review those call sites by hand rather than trust the compiler alone.

One edge case to keep in mind: `logWithDefaultDuration` passes `0`, not `INVALID_VALUE`. Its entries are therefore still classified as mark entries with a zero duration. The rename keeps that as is, and I shouldn't "fix" it by switching it to the untimed path.

A test should pin down behaviour, not names. `markEnd`, `markSuccess` and `markFail` should produce entries of type `TYPE_MARK` that carry the given duration and state. `d` and `i` should produce `TYPE_SYSTEM` entries with status "debug" or "info" and `consumedTimeMillis` equal to `INVALID_VALUE`. `w` and `e` should carry their code, and `e` should also carry its event and flush flag. `getSdkCI` should yield the same keys in the same order as before. With a stubbed sender and a direct executor, these checks show the refactor changed no output.